Several tenant-service methods carry redundant local variables, such as a function held in a temporary only to be returned, or a result assigned and then returned. Static analysis flags these. Tidy them so the code reads directly, with no change in behaviour.

In TenantResourceService, createFunction builds a lambda, assigns it to a local named func, and returns it on the next line. The lambda sets the current access token from the ResourceRelationVo, calls saveTenantResource with the target tenants and the resource and app-resource lists, and returns null. The local adds nothing. It is the usual "immediately returned variable" smell that code-quality tools report. I return the lambda expression directly and keep its body exactly as it is, so the token handling and the arguments passed to saveTenantResource stay the same.

The same cleanup pattern applies in the related classes. An empty StringBuilder that only feeds toString() becomes an empty string literal. A declare-null-then-assign local becomes a single declaration. A list held only to be returned is returned directly, which also makes its unchecked-suppression annotation go. No test should need to change. Existing tests around the resource-relation function should still pass, because the function's inputs, side effects and null return are untouched.